The software-keyboard value read from the composition local in ChatComposables is cast to the app's Cleanup type, which does not match what the local provides. It should be typed as the keyboard controller it really is, so the chat composable can hide or show the keyboard correctly.

Right now the chat composable consumes CompositionLocals.softwareKeyboard and casts the result to Cleanup before storing it in a local named cleanup. The local holds a keyboard controller, so this cast is wrong. At best it misdescribes the value; if the provided object does not implement Cleanup, the cast could fail at runtime. ContactSearchActivity has the same problem with the value it consumes from CompositionLocals.LocalCleanup, and that has to be fixed too. There I drop the Cleanup import and cast to Compose's SoftwareKeyboardController.

I'll import androidx.compose.ui.platform.SoftwareKeyboardController and cast to it directly. I won't wrap or adapt it into Cleanup. Any later calls made through cleanup need a look to confirm they fit the controller's API. I'm keeping the variable name for now so the rest of the body stays untouched. A test should compose the chat screen with a provided controller and check that the consume succeeds without a ClassCastException.